When a sheet view is copied into a different workbook, the default row style does not reliably keep its style index, so copied sheets can show the wrong default row formatting. The copy should carry the same default row style index as the source sheet.

In the copy path, when `defaultRowStyleId` is at least 1 and `context` is not `workbook`, the code merges the attribute into the target's shared attribute library with `mergeAtWithDefault`. Before that it asks the source lib set for an "old style index" through `resolveIndex`. If that index is zero or more, it folds it into the new attribute with `mergeAttr`, and the result goes to `setPrintAttr`. I suspect this pair does not read and write the style index kept under key 163 in the attribute. The `>= 0` check needs a lookup that returns -1 when that key is missing, and the write has to put the same key back into the merged attribute. `columnOf` and `computeIndex`, which builds a type 64 attribute, do exactly that read and write for key 163. So I'm switching to that pair rather than adjusting the existing helpers.

The branch for copying within the same workbook stays as it is. An attribute without a style index gives -1, so the merged attribute is used unchanged. A test should copy a sheet whose default row style carries a style index into another workbook and check that the target print attribute holds that same index. A second test should do the same with a style that has no index and check it stays untouched.